The createChildMetaObject overrides in the layout classes, including the flex flow layout, use parameter names like p, document, nodeName, node and runtimeFlag. They don't say clearly what each argument holds. I want every override to use one clear, consistent set of names so readers can tell which argument is which, with no change in behaviour.

Today MetaFlexFlowLayout.createChildMetaObject takes (env, p, document, nodeName, node, runtimeFlag). It checks nodeName against MetaLayoutFlowIndex.TAG_NAME. On a match it builds a MetaLayoutFlowIndex, preprocesses it with the other arguments in the same order, and adds it to the keyed collection. Otherwise it returns null. The names are misleading: "document" is really the node, the fifth argument called "node" is really a flag-like Object, and "p" means nothing. The sibling layouts (flow, border, fluid table, column, grid) and the row, column and column-collection items repeat the same confusing names.

I'm renaming to doc, node, tagName, flag and runType in every override at once, so the whole hierarchy reads the same. These probably match the base declaration, but that still needs a look. Parameter order and types stay exactly as they are, and each preProcessMetaObject call passes the same positions as before, so behaviour cannot change. Existing tests should pass as they are. If one is added, it should pin down two things: a LayoutFlowIndex tag yields an added item, and any other tag returns null.